When privacy mode is stored as on, for example after the app restarts, the first notifications from other apps are not suppressed. They stay visible until something reads the setting. Notifications should follow the stored privacy mode from the very first one, while the app's own notifications are still never touched.

Right now onNotificationPosted checks privacyModeUpdater.privacyMode.value synchronously and returns when it is false. That state reads false until the updater has loaded the stored value. So after a restart, notifications that arrive before anything refreshes it slip through. Cancelling happens in the callback itself, and only saver.save() is launched on appScope. The own-package check needs nothing stored, so I keep it synchronous. Everything else moves into a launch on appScope: it calls privacyModeUpdater.refresh(), then reads the value, and only if it is true calls a suspend helper. That helper cancels the notification and awaits saver.save() directly.

I prefer awaiting the stored value per notification over seeding the state at startup. It does not depend on startup order. The tradeoff is that cancelling is now asynchronous, so tests can no longer check active notifications right after posting. They should write the setting straight to storage so it is on as after a restart, wait until two rows are stored, and then assert that only the app's own notification is still active. With privacy mode off, a later notification must stay active.